The cart's handling of combo goods and gifts has no test coverage. Existing cart tests do not check how a combo's parts, its gifts, or a shop group with a delivery-fee shortfall come out of the server JSON. This area is easy to break without noticing: part IDs, who owns each part, sale status, selectability, row layout and the group's notice text. I want a test that records how the cart reads combos and gifts today, so later refactoring of `GoodsInfo` and `GroupInfo` cannot quietly change what the user sees or can tick.

Cart items come from `GoodsInfo.getInstance` and groups from `GroupInfo.getInstance`, both built from JSON. A combo (`comboType` 2) carries its parts under `combos`. A plain item with `comboType` 1 can carry `gifts`. Both come back through `getReferenceList`. A group tagged COMBO with a `groupId` turns into rows through `getRows`. A NORMAL group adds its own gift list and a notice from `getAnotation`, built from the delivery fee and pay total. None of this is pinned today. I would rather record the behaviour as it stands than reason about it each time someone touches these classes.

The test belongs in `CartModelTest`, next to the existing cases, and can reuse its `json` helper. It should cover the details that are easy to lose. A part with no `id` gets a generated one starting with "_l_gid_". Every part reports the combo's id as its original goods id. Parts follow an off-sale combo off sale and are neither selectable nor editable. A part that is itself on sale, under the off-sale combo, reads "商品已下架售卖". A gift under an ordinary item stays selectable and points back to that item.

For groups, the COMBO group should yield rows 2, 3, 3, 4: a header, one row per part, then the combo's own editor. The last row should hold the very same combo instance. That probably depends on `getInstance` remembering goods by id, so the combo has to be built first. A detail id not in the cart ('999') should drop out, so `getGoodsIds` gives only "500". The NORMAL group should prefix gift ids with "__gift__" and keep the purchased item apart from its gift. With a fee of 30 and a total of 20.5, its notice should read "限货到付款 | 还差 ¥9.50起送".